Several test classes each carry their own private copy of the same helper. It compares a BigDecimal amount to an expected string while ignoring scale, so that 1000 equals 1000.00. The copies are identical and drift-prone, and new tests would have to paste it again. We want one shared helper that every test, including those that don't extend the common test context class, can use. The assertions and failure messages should stay exactly as they are today.

Right now CodigosDeAutorizacionTest, PresentacionesServiceTest, LiquidacionesServiceTest, CobranzaTest, ClientesServiceTest and RecalculoClienteTest each define a private static assertImporte(String, BigDecimal). It asserts that new BigDecimal(esperado).compareTo(valor) is 0, using the message "esperado != valor". Using compareTo rather than equals is the whole point, because amounts come back with varying scale. Every one of these classes except CodigosDeAutorizacionTest already extends PruebaConContexto, so that base class is the natural home for the helper.

I'll move the method into PruebaConContexto as a protected static method and add the static import of assertEquals there. I'll also give it a short comment explaining that scale is ignored. The subclasses then just delete their copies and keep calling assertImporte unqualified. In RecalculoClienteTest the assertEquals and BigDecimal imports become unused, so they go as well. The other subclasses probably still use assertEquals and BigDecimal elsewhere, so I'll leave their imports alone. CodigosDeAutorizacionTest doesn't extend the base class, and making it do so would drag in the context setup it doesn't need. Instead it calls PruebaConContexto.assertImporte explicitly. The method is protected, so this compiles only if the class sits in the same package. It needs to be in ar.com.cylaren.creditos, which is worth checking before relying on it.

The behaviour must stay identical: same comparison, same message text. No new tests are needed. The existing assertions, such as "150000" and "1230000" against the cupo values, are the check that the shared version behaves the same. Once I'm done, searching for any remaining private assertImporte confirms no copy was missed.